Online checks across the app go through more than one helper, one in NetworkUtil and one in DeviceInfo, so screens may not agree on whether the device is online. On this sticker detail page, the download button's resume, start and continue actions should use the same online test as the rest of the app. One consistent answer matters because a wrong one either blocks a download with a network error toast or starts a request that fails. Visible behaviour should otherwise stay the same.

The click handler on this page branches on downloadState. For state 6 it resumes the task from getTaskList() and sets the shared state map to 1. For states 0 and 4 it reads the old materialVerCode from siteInfoDb and starts the download through handler message 1. For state 5 it continues a paused download, but only if a task entry exists. Each branch first asks NetworkUtil.isNetworkConnected. The state 6 branch shows network_connect_error when that check fails. The 0/4 branch asks twice: once with the activity and once more inside the try with context.

The cause is not a bug in this file. Connectivity is checked by several near-duplicate helpers. DeviceInfo.isNetworkConnected and NetworkUtil.isNetworkConnected both exist, and they may not agree. I am moving every caller onto one NetworkUtil method so that "online" means the same thing everywhere. I will still check how the two old helpers differ, since some callers could see a different answer.

Here I only swap the call at each of the four sites. I keep the branch structure, the toasts and the state map writes exactly as they are. The nested check in the 0/4 branch stays as two calls to the same method, so I am not changing that control flow in this change. The same swap goes into EffectListAdapter, MaterialFontFragment, DiscoverActivity, HomeCenterAdapter, ConfigTextActivity and SettingTermsPrivacyActivity. After that, a project-wide search should find no remaining isNetworkConnected callers.

A test should fake connectivity off and on and click in states 6, 0/4 and 5. Offline, no download should start or resume, and state 6 should show the error toast. Online, the state map should become 1, or message 1 should be sent.